When the RideWithGPS token request reaches the backend and gets back a 4xx or 5xx status, the app only logs it. The connection error flag is not set and the settings screen gets no update broadcast, so the screen can keep looking as if nothing went wrong. The request also limits only the connect phase, so a backend that accepts the connection and then stalls can block it indefinitely. Error responses should be reported the same way as other failures, and a slow response should give up promptly.

Right now the token request opens an HttpURLConnection with a 1000 ms connectTimeout and no read timeout. When responseCode is 400 or higher, it reads the errorStream, logs the body, and returns early. Because of that return, it never reaches the code after the try block that sends the settings-update broadcast. The exception path does set ride_connection_error and commit, and then falls through to the broadcast. So an HTTP error leaves both the preference and the UI as they were, while a thrown exception updates both. That mismatch is the bug.

I want the HTTP-error branch to set the same ride_connection_error flag, commit it, and send the RIDEWITHGPSCONNECTIONSETTINGSUPDATE broadcast limited to our package before it returns. Another option is to drop the early return and let the code fall through to the shared broadcast. I don't want that, because the success parsing of inputStream would then run after an error response. The branch still needs to exit early, so it has to send its own broadcast. I'm also adding readTimeout = 1000 so a stalled response throws and ends up in the existing catch, which sets the flag and broadcasts. The comments get updated to describe the new behaviour.

The connection is never disconnected today. I'm making it a nullable var declared outside the try and calling disconnect in a finally block, which covers the success path, the early return, and exceptions. The null check handles a failure before openConnection runs. Tests should check three things. A 4xx or 5xx response sets ride_connection_error to true and sends exactly one broadcast. A slow server triggers the read timeout and the error flag. The connection is disconnected on every path.